A configuration listener can miss a remote change made in the same millisecond it registered, because the dispatcher drops such events. The layering test works around this with a short sleep after registering. Listeners should get those same-millisecond changes, and the test should pass without sleeping.

Today ConfigurationChangeDispatcher forwards an event only if event.timestamp is strictly greater than entry.timestamp. So a change stamped in the same millisecond as registration is skipped. A listener may have read its value just before that change landed, and it then never hears about it. testListenerToldOfRemoteChange hides this with Thread.sleep(5) after addConfigurationListener, so the remote write in the test gets a later millisecond. That sleep is also why the method declares InterruptedException.

I'll relax the check to greater-or-equal. Now an event from the registration millisecond is passed on. It might have been created just before the listener registered, so the listener can get a change it has already seen. Re-applying a value it already holds should be harmless. Missing a real change is worse. Then I'll drop the sleep and the throws clause from the test, so the test pins down same-millisecond delivery. The test writes SCALE_HR remotely, calls refresh, and expects "0-300" in the seen table. The other tests that wait on time should probably move from fixed sleeps to polling at the same time.